The state updater for the Mryy screen refers to its views through the binding as dtcIvState and dtcNextDay. The layout's view IDs have been renamed, so these names no longer match the generated binding. The updater should set the praise/state image and toggle the next-day indicator through the renamed views, so the screen keeps compiling and behaving as before.

MryyStateUpdater casts activity.binding to DtcActivityMryyBinding. In case 0 it sets one of two image resources (2131624024 or 2131624028) on dtcIvState, depending on a Boolean that is force-unwrapped. In the day-difference branch it makes dtcNextDay VISIBLE or INVISIBLE through a safe call. Once the layout IDs change to praiseView and nextDayView, the binding class exposes those names instead, and the old references stop resolving. The fix is a straight rename at both call sites. I keep the resource IDs, the non-null assertion on the Boolean and the VISIBLE/INVISIBLE logic as they are.

The generated field for nextDayView is probably non-null now, which would mean the view exists in every layout configuration. So I drop the ?. and call also directly. I still need to confirm the view really is present in all layout variants, or this could throw at runtime. Other users of the old IDs in the activity and in other classes need the same rename. A test should check that the praise image follows the Boolean and that the next-day view's visibility flips when the day difference is greater than zero.